Every caller that reads a scalar from a MutableFlatBuffer uses single-letter accessors: d for ints, h for booleans, g for doubles. At call sites such as the photo-encoding tile serializer, you can't tell which type is being read. Callers should read through accessors whose names state the type, so model and serializer code can be understood and reviewed without looking up what each letter means.

The tile serializer reads col, face, level and row from slots 0 through 3 with mutableFlatBuffer.d. It writes each field only when the value is non-zero, so a zero coordinate loses its key when it goes through JSON. The local variable names make these reads look like ints, but the accessor name gives no hint of that. The same letter-named calls appear across model bind methods and other deserializers, alongside h and g. I'm switching these callers to getInt, getBoolean and getDouble, which probably means giving those names to the MutableFlatBuffer methods themselves. Only the names change. The slots, the zero-skip logic and the output stay exactly as they are.

It's worth checking that d, h and g really are the int, boolean and double readers in every remaining caller before I rename the rest, because a wrong mapping would compile but read the wrong type. A round-trip test should confirm that a tile with col 0 and non-zero face, level and row serializes to the same JSON as before.